Some of the dialogs in the app still appear as plain platform alert dialogs, while the custom dialogs use our own dialog styling. Confirmation prompts, illustrated prompts and the text input prompt look different from the rest of the app. The text input prompt also ignores its label and its configured primary-button behaviour. All button-style dialogs and the text input prompt should use the same in-app dialog, with the same results as now: which button was pressed, or the validated text, or nothing when the dialog is dismissed.

Today `DialogManager` builds an `AlertDialog` in two places. `showButtons` sets the title and message, uses the primary text for the positive button (falling back to the platform "OK"), and adds a negative button only when the secondary text is not empty. It also takes an `onDismiss` hook and an `extra` builder lambda. `showDialog` for `IllustrationDialogContent` uses `extra` only to set the illustration as the dialog icon. `showTextInput` builds a second `AlertDialog` around a bare `EditText`. It replaces the positive button's click handler so that the validator can keep the dialog open. It reads `content.label` and `content.inputPrimaryButtonBehavior` nowhere, so those fields have no effect.

`ConfirmDialog` is already imported here and is the in-app dialog that draws a `DialogContent` above its buttons. The cleanest fix is to route every button dialog through one private `showButtons(content: DialogContent, primary, secondary, cancelable)` that creates a `ConfirmDialog`. PRIMARY and SECONDARY come from its two callbacks, and DISMISS comes from its dismiss listener. The public title/body overload then only wraps its texts in `SimpleDialogContent`. `showDialog` passes an `IllustratedDialogContent`, so the illustration sits in the content instead of in an icon slot. Because `ConfirmDialog` takes no `AlertDialog.Builder`, the `extra` lambda has nothing to act on, and `onDismiss` has no callers left. I drop both parameters instead of keeping them around.

For text input I could keep the hand-built `EditText` and put it into a custom content. But `app.dialog.InputDialogContent` already carries the title, body, label, hint, initial text, input type, max length, validator and primary-button behaviour. Passing everything through, including the label and behaviour that were ignored, fixes those gaps as well. The content reports text through an `onInput` callback that I store in a local. `showTextInput` returns that text only when the action is PRIMARY, and null for SECONDARY or DISMISS. I will check that the content calls the callback before the primary click resolves, and that the validator blocks the primary button itself, as the old override did.

There are edge cases to check. The old dialog also called `done(DISMISS)` from its dismiss listener after a button click, so `onActivity`'s `done` probably ignores calls after the first. The new code relies on that too: dismissal after a PRIMARY press must not overwrite the answer. A null secondary becomes `TextResource.empty`, and `ConfirmDialog` hides a button without text. Empty primary, confirm or cancel texts no longer fall back to the platform "OK" and "Cancel" labels. I need to look at whether any caller passes empty texts and relied on those defaults. The text input dialog used to be always cancelable. It now uses the default `cancelable = true`, so that stays the same.

The now-unused `InputFilter`, `EditText` and `AlertDialog` imports go, and the imports for the two new content types come in. `InputDialogContent` has the same name in this package and in `app.dialog`, so I qualify the `app.dialog` one where it is used.

For tests, the error dialog test compares the shown texts as an ordered list. `ConfirmDialog` may lay out the title and body in a different view order than the alert dialog did, so that check should compare them as a set. It should still click the last text, the button. Further tests should cover these cases:
- a primary click returns PRIMARY;
- a back press returns DISMISS;
- a missing secondary shows no second button;
- `showTextInput` returns the entered text only for an accepted primary press, and null on cancel.